The part of the Hue repository that saves discovered bridges, areas and lights into the entertainment database calls helpers with opaque, unclear names for building lists, writing to the DAO and logging errors. That makes the save path hard to read and check. The call sites should name what they do: build the default flags list, store the bridge with its areas, and log failures. Behaviour should stay the same.

SetHueDevicesAction builds a DatabaseLight for each discovered light. Its flags list of twelve 1s comes from l_2.B, imported as f.u.l_2. It then opens a transaction on EntertainmentDao_Impl and passes the DAO and databaseBridgeWithEntertainmentAreas to f.a.a.a.t0.m.n1.c.q1. Any exception is logged through o.a.a.a("Error " + message). None of these names say what they do. Sibling classes like FLuxDelegate, PackagePresets and SettingsSeedCallback are moving l_2.B to CollectionsKt.listOf, and ClearHueDevicesAction is moving its logging to Logger.log. For consistency I follow the same mapping here. I import app.log.Logger, and the list builder becomes CollectionsKt.listOf.

For the DAO write, I call entertainmentDao_Impl.setHueDevices(databaseBridgeWithEntertainmentAreas) directly instead of the static helper that takes the DAO as an argument. The helper most likely wraps that same DAO method. Its body still needs a look to confirm it does the same inserts. The beginTransaction, setTransactionSuccessful and endTransaction calls stay around the write exactly as they are. I also need to check that CollectionsKt resolves, either through an existing import or by adding kotlin.collections.CollectionsKt. A test should pin down three things: each light gets a twelve-element flags list of 1s, the bridge and its areas are stored in one committed transaction, and an exception is logged with the "Error " prefix instead of propagating.